Several client test classes each capture a screenshot of what the host draws in their own way. They pick different files: a file in the session directory, a named png, or a temp file. Then they read it back. I want one shared way for tests to grab the current frame as an image, so pixel checks stay consistent and the copies go away.

Today Session already drives the host through host.command and exposes dir, screen() and the wait helpers. Screenshots are left to each test. HudTest has a private shot() that writes shot.png under s.dir and reads it with ImageIO. SettingsScreensTest writes gui.png, PackMakerTest writes dock.png, and ImagesTest uses File.createTempFile, which leaves stray temp files behind. The logic is the same each time: send "shot <path>" and then ImageIO.read the file.

I'll put a shot() method on Session that returns a BufferedImage. It writes to dir.resolve("shot.png") and calls host.command directly. Using one fixed file name is fine because the image is read back right after the command and nothing else holds it. Session needs the BufferedImage, File and ImageIO imports. Each test then calls s.shot() and drops its own File, Path and ImageIO imports where they are no longer used. The existing pixel assertions in those tests cover the behaviour, so no new test is needed. Since s.dir is probably still used elsewhere, I'll check before removing anything tied to it.